Every through-the-app test repeats the same setup. Each one installs its own uncaught-exception handler so Crashlytics does not end the JVM, and each one hand-builds the launcher activity from the icon intent to find the next screen. This should live in one place, so new tests stay short and behave the same way.

In InfoTabThroughAppTest, the test first installs a default uncaught-exception handler. It prints the thread name and stack trace, because Crashlytics would otherwise end the JVM when a background job fails. The test then gets the launch intent from the package manager, drives EnterActivity through create, start, postCreate and resume, calls BackendStandIn.settle(20), and reads the next started activity from the shadow. The same steps appear, with small differences, in the patient, scan, messages and practice tests.

BackendStandIn is the JUnit rule every one of these tests already uses, so I'll set the handler in its before(). I'll also give it a launchFromIcon() helper. The helper resolves the launcher class from the launch intent instead of hard-coding EnterActivity, settles, and returns the next intent. Here that means dropping the handler and the four launch lines in favour of that call. The handler will no longer print the thread name, only the stack trace, which is fine. The existing assertions on the next component, for example HomeActivity in the other tests, should still pass unchanged.